The test driver's launcher helper leaks state between tests. Each Robolectric test shares the JVM's static fields, so flags and pending push-notification text left over from an earlier test change how the login screen behaves in a later one. The helper should start the login screen the way a fresh process would. The tests also have no simple way to open a home-screen drawer entry, whether a top-level group or a child inside a group, and they need one.

Today `launcher()` builds a `LoginActivity` and, if it started itself again after writing default settings on the first run, builds that second instance. Static state is not reset anywhere. `GlobalData.startTag` and the static `notificationTitle` and `notificationBody` on `PushNotificationService` keep whatever an earlier test left in them. The login and notification tests I'm adding log in, relaunch and simulate pushes in the same JVM, so their results could depend on test order. A real cold start would have `startTag` true and empty notification strings.

I'll reset those three statics at the top of `launcher()` and reword its javadoc to say it launches the way a new process does. Resetting here, rather than in each test's setup, means every path through the driver gets it, `logIn` probably included since it goes through the launcher. I still need to check whether other statics in `GlobalData` matter. I'm resetting only the ones I know the login flow reads.

For the drawer, I'll add `openDrawer(main, group, child)`. It finds the `ExpandableListView` `R.id.elv`, builds a packed position for a group (child -1) or for a child, expands the group first when a child is wanted, and performs an item click at the flat position. Clicking through the list's own listener exercises the app's real navigation code, which calling the fragment directly would not. The expand step matters: a collapsed group has no flat position for its children. Tests should pin down that a relaunch after login is not affected by leftover notification text, and that drawer group clicks and child clicks each navigate.